RouteReloadTest and TestModeTest each carry their own copy of the same request-faking code. Both wrap a RebelHttpServletRequest and pass it through RequestIntegrationFactory's listeners, and both hold one request open on a background thread with a latch. RouteReloadTest's copy is inline, cannot take a query string, and is tied to the instance's servletContext. TestModeTest keeps a private static pair that does accept a query. The two copies are drifting apart, for example in how they handle interruption. I want one shared, reusable way for these reload tests to send a request, with or without a query, and to keep one open. That way the tests exercise the host in the same way.

Today RouteReloadTest's private request(Runnable) always builds a request whose query is null and uses the test's own servletContext field. The held-open request in the "background skips while a request runs" test is spelled out inline. It uses two latches and a thread that it joins at the end, and an InterruptedException while it waits becomes an IllegalStateException. TestModeTest has its own private static request(servletContext, query, handler) and hold(servletContext, query). Its hold returns the latch that releases the request, and on interruption it restores the interrupt flag instead of throwing. That is better behaviour, so I take it as the shared version.

I move both helpers into RouteReloadTest as package-private statics. Each takes the servlet context and the query explicitly, which lets TestModeTest call RouteReloadTest.request and RouteReloadTest.hold with its MARKER query. TestModeTest's copies and its now-unused RebelHttpServletRequest and RequestIntegrationFactory imports then go. I could have made a separate helper class. RouteReloadTest is the natural home, though: both tests are about reloads passing through the host's request listeners, and a single static pair is the smallest change. Inside RouteReloadTest the existing call sites pass servletContext and null, so their behaviour matches what they do now.

One difference is that hold does not expose its thread. The running-request test no longer joins it after release.countDown(), so the background request may still be finishing when @After runs. That needs a look: the handler only waits on the latch, so it should return promptly, but teardown that stops the context could overlap with it. The tests should keep pinning down the same things. While a plain request is held, the background reload skips and "one" is still served. The next plain request serves "two". TestModeTest's marked and unmarked queries keep behaving as they did now that they go through the shared helpers.